Several methods in the main screen's presenter and the location presenter have names that describe something other than what they do, which keeps misleading people who read or call them. A method named for resuming location tracking only asks for a user-data refresh. One named for handling location state reacts to login state. One named for handling a location permission is driven by the place-sorting choice. One named for starting location tracking checks for an app update. In the location presenter, stopLocationUpdates starts updates and resetLocation stops them. Names and comments should match behaviour, with no change in what the code does.

In MainPresenter, resumeLocationTracking posts a refresh through EventBus only when userDataLoaded is true. The login-state subscription sends its value to handleLocationState, which clears the home fragment's user data when the value is false and then refreshes the list. handleLocationPermission is called from the place-sorting dialog with true for the alphabetical choice and false for the distance choice. startLocationTracking only calls checkForUpdate on the location client. In LocationPresenter, stopLocationUpdates starts updates if permission is held, and resetLocation stops them. MainActivity keeps that presenter in a field called lifecycleHelper. None of these names fits what the code does, and the comments repeat the wrong names.

I rename each method to describe its effect: requestUserDataRefresh, handleLoginState (the lambda parameter becomes loggedIn), handleSortOrder(byName), and checkForAppUpdate. LocationPresenter gets startLocationUpdates and stopLocationUpdates, and the activity field becomes locationPresenter. I could add new methods and keep the old names as wrappers, but that would leave the misleading names in use. These classes appear to be package-private or internal to the app, so a plain rename is cleaner. The method bodies stay the same, including the Boolean unboxing in handleLoginState, which still throws if it gets null. I update the comments that mention the old names, including the note on the userDataLoaded flag and the Javadoc on the sort-order handler.

Every caller has to change with the rename. The sorting dialog callbacks and the lifecycleHelper uses in MainActivity are clear. The onPause and onResume paths that probably call the old refresh, update-check and LocationPresenter methods still need a look. Behaviour should not change, so tests should check three things: the refresh is posted only after user data has loaded, a false login state clears user data and refreshes the list, and handleSortOrder(true) records a true location request result.